The static helpers on HomeMyFragment that the My-page click listeners call have meaningless numbered names like access$5600 and access$5800. Anyone reading the listeners can't tell what a tap does. Give these helpers names that say what they do, so the listeners read clearly.

HomeMyFragment has four static helpers: access$5600, access$5800, access$5900 and access$6000. Each one just forwards to a private method: openPayAccount, openModifyUserInfo, showConvertDialog and copyAppInfo. The listener classes call these helpers, as do the comments inside them. BookCoinClickListener, VoucherClickListener and AccountClickListener use access$5600. Both head-image listeners use access$5800, ExchangeClickListener uses access$5900, and MyIdCopyClickListener uses access$6000. To know what any tap does you have to jump into the fragment.

I'll rename each helper after the action it performs: goToPayAccount, goToModifyUserInfo, promptConvertCode and copyAppInfoToClipboard. I'll keep the static forwarders and their bodies as they are instead of making the private methods visible, because that keeps the change to names only. Every caller and every comment that names the old helpers has to change with it, including the notes in the voucher and book-coin listeners that say they share a call. I still need to search the project for any other callers. Nothing should change in behaviour, so a test only has to check that each listener still reaches the same fragment method, including the logged-in checks and the login fallback.